The screen tests have no single home for hosting a screen. This top-up balance alert test goes through the profile module's AppGraph to open a destination and to let pending work settle. Other tests call a separate Screen helper to go idle. That splits one job across several entry points and pulls profile wiring into tests that have nothing to do with profiles. Every test should open, settle and idle screens through the one shared testing host, and the alert test's checks should not change.

Right now TopUpBalanceAlertScreenTest imports com.dorvorio.onphone.profile.AppGraph only to call AppGraph.open and AppGraph.settle, and it already imports ScreenHost from the testing package. The first test calls open with just the destination id, R.id.topUpBalanceAlertDialog. The second passes bundleOf("isMain" to false). I point both at ScreenHost.open. In the first test I pass null explicitly as the arguments, because I am not counting on ScreenHost.open having a default for that parameter. That keeps the call matching the second test and makes it clear that this alert opens with no arguments, which is the main variant. Both settle calls after the back press and after the dismiss click move to ScreenHost.settle. Once nothing here uses AppGraph, its import goes.

The assertions stay the same. The main alert shows the subtitle with how_to_top_up, the confirm button reads top_up_balance, a back press leaves the dialog showing, and only dismissAction closes it. The compact alert hides the subtitle and shows alert_thirty_call_minutes_left and add_credits. The dialog's state after back and after dismiss is only correct if ScreenHost.settle drains the same pending work AppGraph.settle did, so I need to check that. In DialogueScreensTest I also move the Screen.idle calls to ScreenHost.idle, so no screen test is left on the old helpers.